The paged room-list loader no longer matches the network result type: `ApiResult` is now generic and carries its response message as `toast`, not `meta`. The loader should build against it again and keep passing that message along with each successful page.

Right now `PagedListLoader`'s collector casts each value to a raw `ApiResult`, casts `data` to `MyManageRoomsRsp`, merges any page info with the requested page using the number of rooms returned, and emits a `SuccessResponseResult` with `meta = it.meta`. The result type now takes a type parameter and exposes `toast`, so both the raw cast and the `meta` read break.

I'll cast to `ApiResult<*>` rather than `ApiResult<MyManageRoomsRsp>`. The type argument is erased at runtime, so the specific form would only be an unchecked cast. The `data as MyManageRoomsRsp` cast already does the real check. Then I read `it.toast` for the success result. The other loaders and emitters (`SeatListLoader`, `RoomDetailLoader`, `DirectSeatListFlow`, the `room2` emitters) already have the same treatment. There is one open question: here I still pass the message through the named argument `meta`, while other callers use `toast`. I need to check which parameter name `SuccessResponseResult` actually declares.

Behaviour should otherwise stay the same: a non-`ApiResult` value or the wrong data type still throws, and missing page info still leaves `page` null. A test should check that a success carries the result's `toast`, and that the page merge is unchanged.